The player screen builds a stray `DefaultTimeBar` every time the player view is created, and then does nothing with it. It is dead code with a now-pointless import. The player setup should be cleaned up so it only creates what the screen actually uses, with playback behaviour unchanged.

In `PlayerScreen`, the factory that builds the `PlayerView` sets its layout params to `MATCH_PARENT` in both directions. Right after that it calls `DefaultTimeBar(context)` as a bare expression. The result is never assigned or added to any view hierarchy, so the object is created and immediately becomes garbage. It is probably a leftover from an experiment with custom seek controls. The only effect is the constructor's own work. The `androidx.media3.ui.DefaultTimeBar` import exists only for that call.

I considered wiring the time bar into the view, but `PlayerView` already provides its own controller UI, and nothing suggests a separate bar is wanted. Removing the call and its import is the right fix. I should confirm `DefaultTimeBar` isn't referenced anywhere else in the file before dropping the import. There is little to test beyond checking that the screen still builds and the player still shows its normal controls and fills its container.